The merchant details screen still imports merchantIconLabel and titleAndContent from the old merchantui package. Those composables now belong with the other merchant UI pieces in app.merchant.ui2. The screen should use them from there so it matches the rest of that UI and keeps building.

Today MerchantDetailsContent imports merchantIconLabel and titleAndContent from merchantui. Its other merchant UI pieces, such as ActionCallback, ActionDispatcher and MerchantTitleBar, already come from app.merchant.ui2. The two helpers now live in that package, so I'm switching the imports there rather than adding a forwarding alias in merchantui, which would leave two homes for the same composables. Whether anything else in the project still imports from merchantui needs a check.

While I'm here, I'm changing the merchantIconLabel call to pass iconUrl and bannerUrl by name. The helper takes two URL strings that are easy to swap by position. Naming them makes clear that merchant.backgroundImageUrl is the banner, and it will keep the call correct through a later reorder of the parameters. The parameter names need to match the helper's signature in its new package.

Nothing about what is drawn changes. The icon label comes first, then only ContentModule entries. A quick screenshot or compose test should confirm that the icon and banner still get the right URLs.